The liquidation-by-annual-amount drawdown screen keeps its 14 shared values under misleading or meaningless names. Slot 3 is called a simulation type and slot 5 an input-valid flag. Slots 7 and 9 to 13 are just numbered options, and the tag passed to the network fetch is named as if it were a task tag. The doc comment describes the slots the same wrong way. That makes it hard to see what gets carried between the pre-simulation, by-year and by-amount screens. Please give everything names that match what it holds, and tidy the small leftovers nearby, without changing any behaviour.

The fragment reads a 14-element `fragmentArgs` array into fields on creation. It rebuilds the array in the same order whenever the user leaves for `DrawdownSimulatorPreFragment` or, through the `rbByYear` radio choice, for `DrawdownSimulatorLiqByYearFragment`. Slots 0, 1, 2 and 4 take the live text of the four inputs. Every other slot is passed through from the fields. The code itself never interprets slots 7 or 9 to 13; it only forwards them, which is why they ended up as `optionSeven` through `optionThirteen`. Slots 3 and 5 are touched locally, though. Reset blanks `simulationType`, and both text watchers set `inputValidFlag` to "false" next to `resultShown`.

The names no longer say what the slots hold. Slot 3 probably holds the years value used by the by-year screen, since Reset clears it alongside the payment. The watchers clear slot 5 together with this screen's own result-shown flag. That suggests it is the by-year screen's result-shown flag: any edit to the shared inputs makes that screen's answer stale too. Following the same reading, slot 7 is the by-year result, and slots 9 to 13 are the pre-simulation screen's fund, rate of return, inflation rate, result-shown flag and result. I still need to check the sibling fragments to confirm each position. The names have to match how those screens read the array, not how this one happens to forward it.

I am choosing a pure rename over restructuring the array into a shared holder class or named bundle keys. Those would touch every fragment that uses the array, and the sibling screens are not changing now. Keeping the exact slot order in both rebuild sites means the other fragments see identical data. I will also fix the doc comment so it describes slot 3 as years and slots 5 and 6 as the two result-shown flags. The Reset comment gets the same correction. The field passed as the last argument to `connector.fetchForScreen` becomes `deviceId`. Its value and how it is obtained stay as they are; only the name changes, and I should check whether anything in the file assigns it.

While here, I can drop the redundant `new DrawdownSimulatorPreFragment()` and `new DrawdownSimulatorLiqByYearFragment()`. Both objects are immediately overwritten by `newInstance`, so declaring each local straight from `newInstance` is equivalent. The locals get names matching their targets, `intactFragment` and `byYearFragment`. The existing `amtFragment` name for the by-year target is misleading. The misspelled `backilem` in `onPrepareOptionsMenu` becomes `backItem`, and the back item stays hidden.

For edge cases, the rebuild sites must keep exactly 14 entries in the same positions. A swapped pair in the array literal would compile fine but would silently hand the by-year screen the wrong flag or result. I will keep the two literals textually identical apart from the renamed identifiers. I will also confirm that every old identifier is gone from the file, so no stale reference survives the rename. The watchers must still clear both result-shown flags on any edit. Reset must still clear years and payment while leaving the forwarded slots alone.

A test should pin down the round trip. Build the fragment with a known 14-value array, switch to the by-year tab or go back to the pre-simulation screen, and assert that the array handed to `newInstance` has the live input text in slots 0, 1, 2 and 4. Every other slot should be unchanged, except slots 5 and 6, which should be "false" after an input edit. A second check should confirm that Reset followed by a tab switch sends empty strings in slots 3 and 4.